In GPSService, the value returned by SDKDBManager.insertGpsData is stored in a variable called `rer`. The name says nothing about what it holds, so the success/failure check that follows is harder to read. Give the variable a clear name without changing behavior.

When list_cv reaches writeCount entries, GPSService calls SDKDBManager.insertGpsData(list_cv) and keeps the return code in a local named `rer`. Further down, after list_cv is cleared, that code is compared with 0. A value of 0 logs "insert GpsData success", and anything else logs "insert GpsData fail". The name `rer` is unclear. A reader has to trace it back to the insert call before the comparison makes sense.

I am renaming the local to `result` at its declaration and at its only use in the `== 0` check. I considered a more specific name, but `result` is enough in a block this short. Because the variable is local, nothing outside the method is affected. The comparison and both log messages stay the same, and so do the clearing of list_cv and the ContentValues built in between. A compile is enough to confirm there are no leftover references. No test needs to change, since behavior is identical.